Choosing Load Track on a row in the track list closes the list and hands the file path back to the main screen, but the main screen does nothing with it. The chosen track should be replayed onto the main screen, filling in its name, distance, point count and last location and leaving it shown but stopped. The track's file must stay unchanged.

Today FileActionListener kind 0 puts extra_file_path and extra_resume 0 into the result and finishes the list. On the main screen, trackListResult goes through login, GPS files, playback and OSM files, but nothing handles extra_resume, so a Load Track result falls through and is dropped. I plan to add one more branch keyed on the presence of extra_resume. It replays the .trk on a background thread with LocationTrackRecorder and shows a progress dialog. The track is begun with a writer that has no file, so replaying it does not append the points to the same file again. When the resume flag is 0, it stops tracking at the end. When it is 1, it hands over to the service to keep running. A trackLoading flag lets tests and the UI tell when the replay is done.

The existing test only checked the list's result intent. It opened the list with a blank Intent from trackDir. I'll change it to start from a real sTracksActivity: write the track into main.trackFolder, open the list through the "Tracks" menu item, and feed the result back with receiveResult. It should settle until trackLoading clears and then check several things. The name and the 12500 m distance must be right, with 20 points. The track must be active but not running. The latitude must be that of the last point. The file must still hold 20 points.